The safe-parcel writer helper is called `gM`, a name that says nothing about what it does. Every parcelable that serializes through it, including `ParcelableStateData`, reads as a string of opaque calls, which makes the serialization code hard to review. The class should carry a descriptive name that states its purpose, and its callers should use that name. Wire behaviour must stay exactly the same.

`ParcelableStateData.writeToParcel` calls `gM.A(parcel, 20293)` to begin the object header and keeps the returned position. For each int or long field it calls `gM.C` with the field number and size (4 or 8), then writes the value directly. It uses `gM.v` for `name` and `label`, and closes with `gM.B(parcel, memoryPosition)`. The helper's own doc says it is the safe-parcel writer under short names and that `A` forwards to `SafeParcelWriter#beginObjectHeader`. So the confusion comes from the class name, not from the logic. I'm renaming the class to `SafeParcelFieldWriter` and leaving the single-letter method names as they are. Renaming those too would touch every call signature in a wider sweep. A class rename alone is mechanical and keeps each call identical in arguments and order.

The class name is a compile-time reference, so every user has to move with it. That includes `ParcelableStringInt`, `ParcelableSessionData`, `ParcelableEntry`, and the two Hilt fragments that use `i` as a precondition check. Any caller I miss fails to build rather than misbehaving. Field numbers, sizes, the header magic and the write order stay unchanged. A round-trip test of `ParcelableStateData`, comparing parcel bytes before and after, would confirm that.